Photos picked for upload are not always downscaled. If either side is already under the size limit, the file goes up untouched, so a wide panorama or a tall screenshot keeps its full resolution. Only images with both sides under the limit should be skipped. Scaling errors should also be logged as errors through the app's usual logger.

Right now `downscaleFile` reads the bounds and returns early when `imgWidth < maxSize || imgHeight < maxSize`. So one short side is enough to skip the resize, even when the other side is far over the limit. The upload path calls it with 1920, so a 4000×1000 image is sent as is. The fix is to require both sides to be under the limit, which means `&&`. A failed bounds decode leaves both sides at -1, so it still returns early, as the comment says. An image exactly at `maxSize` on one side still goes on to be resized. The catch block logs through `ae.a_2.i`, a helper whose name tells me nothing. I'm moving it to `Timber.e` to match the other files that are switching to Timber.

Other changes come with this. `calculateInSampleSize` is imported from `extensions` now. `BitmapScaler` drops `internal`, probably so `ImageUploadViewModel`'s public constructor can take it from other modules, but that still needs a look. Tests should check three cases: a 4000×1000 image with maxSize 1920 gets downscaled, a 1000×800 image is left alone, and an undecodable file returns without throwing.